The travel arranger lookup screen's binding is tied to the generic AccountTravelArrangerAddViewModel, but this screen is meant to be driven by the PwC-specific add view model. The screen should accept and bind the PwC travel arranger add view model, and callers should be able to read the bound model back from the binding. Today only setting it is possible.

LookupBindingBase declares a bindable mModel field typed as AccountTravelArrangerAddViewModel, plus an abstract setModel that takes that same type. LookupFragmentBinding implements setModel. It casts the variable for id 27 to that type in setVariable and reads mModel into a local during binding execution. To move the screen onto AccountPwCTravelArrangerAddViewModel, the field type, the abstract setter signature, the override, the cast and the local variable all have to change together, or the subclass won't compile. I'm also adding a nullable getModel accessor on the base, the same shape as the getViewModel I'm giving AirlinesBindingBase, so code holding the binding can get at the model without keeping a separate reference.

While I'm in LookupFragmentBinding, the decoration binding call goes through RecyclerViewDecorationBindings. I'll switch it to the RecyclerViewBindings class in the same recyclerview package and drop the unused import. I should probably confirm that class exposes setRecyclerViewDecorations with a compatible signature. Any other callers that pass the old view model into setModel will need updating. A test should check that setVariable with id 27 accepts the PwC model and that getModel returns it.